In GeometryCorrectionWidget, the field that holds the current AssignmentMode is named `dataset`, and so is the setter's parameter. It reads like a DataSet, which is confusing next to the real `picks` DataSet. It should be named for what it is, with behaviour unchanged.

Right now the widget stores an AssignmentMode in a protected field called `dataset`. It sits right beside `picks`, which really is a DataSet. `setDataset` takes an AssignmentMode parameter that is also called `dataset`, assigns it to the field, passes it to `errorDisplay.setMode`, and then repaints. The object is a mode, and the call it feeds is even named setMode. So the name misleads anyone reading code that uses the field. I'll rename the field and the parameter to `mode` so they match the type and the setMode call.

I'm keeping the public method name `setDataset` as it is. Renaming it would break callers elsewhere, and this is meant to be a naming cleanup inside the file only. The field is protected, so subclasses or same-package classes might touch `dataset` directly. I still need to search for those before renaming. Behaviour doesn't change. A test would only need to confirm that calling setDataset still hands the same mode to errorDisplay and triggers a repaint.